When the phone pauses the game and then resumes it, startApp runs from the top again. The game drops back to the intro screen with its state reset, and a second 80 ms timer starts next to the old one. Because nothing ever stops the timer, it also keeps running after the app is destroyed. A resume should return to the screen the player left, such as the menu, with no extra timer.

Right now startApp resets state, counter, menuItem, heldKey and the rest. It then creates a local FieldMover and a local Timer, and these hide the fields of the same names. It schedules the mover every 80 ms and shows intro. Because the timer is only a local, destroyApp has nothing to cancel, and each new call to startApp adds one more timer thread. The field initialisers also build an unused FieldMover. My fix is to leave fm and timer null at construction and assign the fields inside startApp. At the start of startApp I return early when timer is already set, so a resume keeps the running game and its one timer. I prefer this to cancelling in pauseApp and rebuilding in startApp, because rebuilding would still wipe state. Then destroyApp calls timer.cancel(). I still need to check whether destroyApp can run before startApp, which would leave timer null there.

The test should take the menu (state 2), count the threads whose names start with "Timer-", then call pauseApp and startApp through MIDletBridge. It should then assert that state is still 2 and that the thread count has not changed.